When account state changes (cases 0, 3, 7 and 8 of the event task, and the post-fetch path in the fetch task), the app posts a SyncEvent flagged as a generic reload. Listeners cannot tell an account change apart from an ordinary reload request. Account changes should be reported as their own kind of sync event, and screens that reloaded before should still reload.

Today EventTask builds a SyncEvent with reload set to true for actions 0, 3, 7 and 8. FetchTask does the same in case 0 before its storage check. So an account refresh looks exactly like any other reload. Subscribers that only care about account changes would have to treat every reload as one, and the reverse is also true. I want SyncEvent to carry a distinct accountUpdated flag and these four cases to set that flag instead of reload. The plain SyncEvent cases (1, 4, 5, 6) and the RefreshEvent cases (9, 10) stay as they are. I also need to update the class comments so they describe the new meaning.

I could keep setting reload and add accountUpdated next to it. That would blur the distinction I'm trying to create, so I replace reload outright. The risk is that any subscriber that keyed on reload will stop reacting to these events. wm_MuseActivity checks refresh or reload before calling loadMuse, so it has to accept accountUpdated too. The other SyncEvent subscribers probably need the same look. A test should post each of actions 0, 3, 7 and 8 and assert that accountUpdated is true and reload is false. It should also assert that the muse screen still reloads on such an event.